The image-loading method on NetworkImageView is named just `a`. At every call site that name says nothing about what it does. Each adapter and activity that loads a remote picture into it reads cryptically, so the method should have a descriptive name that makes these calls self-explanatory.

NetworkImageView exposes `a(String tag, String url, DefaultImageListener listener)`. Its doc comment describes a tag, an image address (a path starting with / means a local file) and a load-result listener. When the url is empty it falls back to the default resource id. The name `a` is unclear, and most callers repeat the same pattern: set the default image resource, then call `a` with a tag, the url and a new DefaultImageListener. In NewGoodsAdapter that happens in getView for each StoreGoods item. I'll rename the method to setImageUrl, which matches what it does.

I'm renaming in place rather than adding an alias beside `a`, so no second entry point lingers. The signature and behaviour stay identical. Every caller must switch in the same change or the build breaks: the goods, type, service and picture adapters, the order and recovery activities, MyActivity, CartListView and RepairServiceItemView. Other callers probably remain, so I'll search the project for any `.a(` calls on NetworkImageView. Compiling the project is the real check.